On the horoscope large card, tapping the data source should open the partner list. Today the holder sends only the entry's link url to the click listener. The handler needs the whole channel bean so it can work from the entry and its context. The click codes for this tap and for the screenshot button should also be defined with the holder.

Right now the textSource click reads channelBean?.entryBean and returns early if it is null. It then pulls out linkUrl and calls itemViewClickListener?.onClick with ITEM_CLICK_HOROSCOPE_OPEN_PARTNER_LIST and that url. That url may still be null. A bare url string throws away the channel context, so whoever receives the click cannot tell which bean it came from. The codes this holder passes, the partner-list code and the screenshot code, are not defined in this class. I want them in the companion object next to TAB_INIT_POSITION so callers can refer to them through the holder. They will be 1001 and 1002, and each gets a short doc comment saying what it means.

I'll keep both guards. If channelBean is null, or its entryBean is null, nothing is sent, as before. Otherwise the listener gets the bean itself, not a string. That changes the payload type, so the listener that handles the partner-list code has to read entryBean.linkUrl itself and cope with a null url. That code still needs a look. A test should check three things. A tap with a null bean sends nothing, and neither does a bean with no entry. A tap with an entry sends code 1001 with the same bean instance.